The friend picker, used when sharing into a chat or making a group from picked friends, builds its search bar and selected-friends strip by rearranging the list screen's views at runtime. That depends on how the generic list screen happens to nest its children, so it can break without warning. The picker should be laid out like other list screens so that search, selection and confirm work reliably.

Right now `onCreateView` lets `TSListFragment` build its view, then reaches into the parent of `mLoadingHolder` and assumes its first child is the list body. It detaches that child, wraps it in a new vertical `LinearLayout` under an inflated `fragment_select_friends` header, and puts the wrapper back at index 0. Finally it calls `new SelectFriendsFragment_ViewBinding(this, header)` by hand, binding only against the header. All of this rests on the base class's child order and on binding the right subtree. Any change to the base layout, or to the refresh wrapper around the list, quietly breaks the picker.

The base list fragment probably already lets a subclass supply its own body layout through `getBodyLayoutId()`, as long as that layout holds the list under `swipe_target`. So I'll return `R.layout.fragment_select_friends` from that hook and drop the manual grafting. This means the `fragment_select_friends` layout has to change so it holds the search bar, the strip and the `swipe_target` list in one body. I still need to check that the base class binds this body, so the search and strip fields get bound without the manual binding call. After that, the imports the old override needed, such as `LinearLayout` and `Bundle`, are probably unused. A test should open the picker from a real flow, such as sharing a profile. It should wait for a friend to appear, tap that row, and press confirm. It should then check that the picker finishes and that its result reaches the caller.